The state machine wrapper and its helpers don't line up with the kstatemachine library's public API. They rely on members with unclear names such as `a()` and `z()`, on packages like `export`, `state` and `machinefactory`, and on an oddly named listener class. Several helpers also take `DefaultAdyenStateMachine` without its type arguments. The wrapper should build against the library's real API and keep its current contract. That contract is: one machine per instance, start/stop/events serialized on its own dispatcher, `close()` tolerant of an unfinished machine, and `state` following every entered state of the configured class.

Right now `DefaultAdyenStateMachine` builds its machine inside `statesScope.async`. It wraps a callback-style `createStateMachine` on the dispatcher provider in `suspendCancellableCoroutine`, closes the machine if the waiter is cancelled, and resumes exactly once. `close()` calls an opaque `a()` on the completed machine, `processEvent` calls an opaque `z(...)`, and `exportToMermaid` uses a `toMermaid` from a bare `export` package. None of these read as kstatemachine's public surface. The helper classes in `com.adyen.ipp.core` probably fail to compile for a simpler reason: they reference the generic `DefaultAdyenStateMachine` with no type arguments. `StopMachineCoroutine` is also private to its file, so this class cannot call it.

The helpers already exist for each operation, so I want this class to delegate to them rather than inline everything again. Machine creation goes to `DefaultAdyenStateMachineMachineCoroutine`. It uses the library's suspending `createStateMachine` with `ChildMode.EXCLUSIVE`. Before it returns the machine, it attaches a `StateClassAndMachine` listener. That ordering means no caller can get the machine before state publishing is wired. Because creation now simply suspends and returns, the "callback must run exactly once" hazard disappears. I'm also dropping the `invokeOnCancellation` close path. Whether a partly created machine needs cleanup when `statesScope` is cancelled still needs a look.

The listener writes into `mutableState` from outside this class, so `mutableState` has to become internal. The same goes for `dispatcher` and `parentScope`, which the helpers may need. `StopMachineCoroutine` and `DefaultAdyenStateMachineProcessEvent` become internal and take `DefaultAdyenStateMachine<*, *>`. The event helper casts the machine to the `TapToPayEvent` type parameter before calling `processEventUnconditionally`. It keeps its check that rejects `AdyenInternalEvent`. Here, `processEvent` still casts to `TapToPayEvent` first, so a foreign event still throws `ClassCastException` before any dispatch.

For `close()`, I use the library's `destroyBlocking()`. `getCompleted()` is experimental, so I opt into `ExperimentalCoroutinesApi`. The existing try/catch/finally stays as it is. An unfinished machine still yields `IllegalStateException`, which is swallowed, and `parentScope` is cancelled in every case. Export switches to `exportToMermaid(true)`. `start(stopFirst)` moves to `DefaultAdyenStateMachineStartCoroutine`, and I need to confirm it still stops before starting when `stopFirst` is set.

`stop()` changes meaning. It used to call `destroy()`. `StopMachineCoroutine` instead stops the machine only if it is running and returns the awaited machine either way. That fits a later `start()` better than destroying does. Callers that relied on `stop()` being final need a look. All three operations still run under `withContext(dispatcher)`, so calls on one machine stay serialized.

Beyond this file, `DefaultAdyenState` has to move to the library's base types. It should extend `DefaultState` with `ChildMode`, override `onDoEnter`, recognise `StartEvent` instead of the old initial event, and reach the abstraction through `coroutineAbstraction`. Tests should pin down several things:
- `close()` before creation finishes does not throw and still cancels `parentScope`.
- Entering a state of `stateClass` updates `state`, and entering other states doesn't.
- An internal event sent through `processEvent` is rejected.
- `start(stopFirst = true)` restarts a running machine.
- `stop()` on an already stopped machine is harmless.
- `exportToMermaid` produces output once the machine exists.